Signing out or landing in user selection leaves the stored accounts unlisted, so the account picker never opens on the e-mail screen. A failed sign-in also shows the raw server error text. Stored accounts should be offered on selection, and auth failures should show a clear, localized message.

In LoginActivity, the SelectUserQuery branch clears the user service, drops the session user and turns off demo mode, and stops there. Nothing refreshes the list of session users, so the e-mail screen has no reason to route to the picker, even when accounts are stored. I'll have the view model fetch the session users on Dispatchers.IO inside its viewModelScope. That keeps the I/O off the main thread, and it lets the work outlive the activity's own scope. The work probably belongs in the view model, not inline here, because other screens watch the same list.

The error observer currently puts error.message into an AuthException dialog. Now that the username and company-code coroutines raise a synthetic NO_USER_CONNECTED AuthException when no server matches, that message is internal. I'll show the activity_login_invalid_grant string resource instead. Tests should pin down three things: user selection with stored accounts opens sessionUserPickerFragment, "add" reaches loginOrDemoFragment, and an unknown e-mail shows that localized dialog text.